The Dagger factory classes in the DI layer refer to providers, lazies, members injectors and the not-null check through short, unclear names such as k.a.a, h.a, h.b, dagger.internal.j_2 and dagger.internal.d. Nobody reading or maintaining these factories can tell what type a field holds or what a call does without chasing the names elsewhere, and those names don't line up with the Dagger API the modules are written against. The factories, FullStoryFactory among them, should be expressed in terms of the standard, readable Dagger and javax.inject types while behaving exactly as they do today.

FullStoryFactory holds a FullStoryModule plus three providers: a Boolean flag, a FullStory.ReleaseFullStory and a FullStory.PreferenceFullStory. All three are typed as k.a.a<…>. The static provideFullStory hands the flag and the two providers to module.createFullStory. It then runs the result through dagger.internal.j_2.d before returning it. A comment says the module is asked for a new FullStory on every call and the factory keeps no reference to it. From usage, k.a.a is probably the provider interface and j_2.d the null check for provides-method results, but the names themselves say nothing.

The cause is simply naming. The types exist under their proper names, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories are moving the same way: LoggingLevelFactory, KeyboardNotifierFactory, ServiceMapFactory, FragmentFactoryFactory and ServiceFactory. There h.b becomes dagger.MembersInjector, h.a becomes dagger.Lazy, and d.a becomes DoubleCheck.lazy. I'll apply the same mapping here.

This file uses fully qualified names inline rather than imports, so I'll keep that style and only replace the qualified names. That keeps the edit narrow. The other option is to leave the short names and add explanatory comments. It doesn't fix the type mismatch, though. Module methods like createFullStory are presumably declared against real Provider types, so the factory signatures should match them rather than an alias. That still needs a look in FullStoryModule. I'll use the same Provider type for all three fields, the constructor and create. I'll also use it for the two provider parameters of provideFullStory, which keeps its plain boolean flag. Behaviour must not change. The module is still called on every invocation, nothing is cached, and a null result still fails the provides check.

Other call sites that build FullStoryFactory.create or call provideFullStory with the old types probably need updating too, and the component code is worth a check. To test, a compile of the DI graph is the main guard. A small unit test should confirm three things. First, provideFullStory returns the module's instance. Second, it calls the module again on each call. Third, it throws when the module returns null.